The dependency wiring in AppComponent refers to the two Retrofit API interfaces in package b9 as a_2 and b_2, and gets remote config from Ka.c_2.a(). Nobody can tell from these names what each binding provides. Give the auxiliary and external API interfaces, and the remote-config provider, descriptive names. Update every place that creates or casts them so the graph still builds and behaves exactly as it does now.

Right now, case 10 of the provider switch returns Ka.c_2.a(). The auxiliary data source h7.a_2 is built from auxiliaryApiProvider cast to b9.a_2. Case 31 passes externalApiProvider, cast to b9.b_2, into Ja.m_2.a along with the String base URL. The comments in b9 already say which interface is which: the auxiliary API and the external API. The only thing wrong is the names. I'm renaming the interfaces to AuxiliaryApi and ExternalApi. The remote-config factory becomes an object in Ka with a provideRemoteConfig() method that returns RemoteConfig.getInstance(). That matches the provideApi style the Api modules already use. I'm renaming in place instead of adding typealiases, because aliases would leave the unclear names still visible at every cast.

Everything that refers to the old names has to move together. That means AuxiliaryApiModule and ExternalApiModule and their create calls, h7.a_2, m7.a_2, the signature of Ja.m_2.a, and the casts in AppComponent. Other files probably still mention b9.a_2, b9.b_2 or Ka.c_2 and need a search. A test should resolve the remote-config, auxiliary-API and external-API bindings. It should check that each resolves to the expected type and that m7.a_2 still gets the configured base URL.